Tests poke private game fields through several copies of the same reflection setter. The Stab helper has one, Part013RoundTest has another, and Part004FenbeVanTest has inline code. They behave slightly differently, and every new suite is tempted to add one more. All field writes should go through the shared Phone harness, the same place reads already go through.

Today Stab.set walks up the class hierarchy from the target's class until it finds the declared field, makes it accessible, and assigns it. Part013RoundTest has its own set that also accepts a Class and writes a static field, but it only looks at the one declared class. Part004FenbeVanTest looks up the field by hand for both plain and array cases. Reads already go through Phone.get, so the writes are the odd ones out. I want a single Phone.set with the same lookup rules as Phone.get, and I will delete the local copies. That also drops the unused java.lang.reflect.Field imports. One edge case is the Stab loop, which does not end cleanly if the field is missing. It will probably end in a NullPointerException once it runs out of superclasses, and a clear failure would be better.

In this play test the only change is swapping Stab.set(game, "d_3", …) for Phone.set. The health values 8, 3 and 10 stay as they are. The same swap is needed in the boss, campaign and time-run tests and inside Stab.finishStage and die. The existing tests already pin the behaviour. I still need to check that Phone.set reaches inherited fields and static fields on a Class target, as the removed helpers did.